The view model factories in the paper trade package, such as PaperTradeBuySellViewModelFactory, and the Dagger component that wires them, are typed against an unclear provider interface, gh.a_2, instead of the standard injection provider type. That makes these classes hard to read and ties them to an odd, undocumented type. It also keeps them apart from code that expects the usual provider contract. Every factory, its constructor, its static create method and the component fields should use the standard javax.inject provider type. Construction and get behaviour should stay exactly as they are today.

PaperTradeBuySellViewModelFactory stores six providers: account lookup, stock quote mapper, song query, post converter, quote service and RxBus. It implements a provider of PaperTradeBuySellViewModel, and both the public constructor and the static create method take those six providers. Every one of those types is gh.a_2, whose meaning is unclear from its name. Its role is plainly that of a provider, and the surrounding docs already call these parameters providers. The sibling factories (CreatePaperTradeViewModelFactory, EditWatchlistViewModelFactory, PaperTradeWatchlistViewModelFactory) and the provider fields in AppComponentImpl use the same type.

The fix is to swap the import for javax.inject.Provider and retype the class, the fields, the constructor and create. I considered leaving gh.a_2 as a thin alias that extends Provider, but that keeps the unclear name in every signature and gains nothing. A direct retype is mechanical and reads like standard Dagger output. It only works if every factory and the component move together. A factory typed against Provider cannot be handed an a_2 field unless a_2 extends it, and that probably needs a look. So I change the other paper trade factories and the component's provider fields at the same time. I also need to search for any remaining references to gh.a_2 in modules or hand-written code and retype them, or compilation breaks.

Behaviour must stay the same. The constructor still only assigns fields, with no null checks and no provider invoked. The documentation for this class says get builds a new view model each time and keeps no reference to it. The component's fields still depend on its initialisation order; its comment notes that reading one early gives null. I am not touching the get body or the field names. The parameter order of create and the constructor stays the same, so call sites in the component need only their types checked.

A test should build the factory through create with simple Provider lambdas and check that get returns a non-null PaperTradeBuySellViewModel. Two get calls should give distinct instances, and each provider should be invoked on get, not at construction. The same kind of test fits the other three factories. A full component build then confirms the wiring still compiles.